The permission callbacks for request code 120 in MainActivity are named getLocationYes and getLocationNo. The names suggest a location lookup, but the grant path actually starts the app update check and the denial path shows a failure toast. The callbacks should be renamed to describe the real outcome, and the comment that refers to them should be updated to match.

Right now, when AndPermission reports that request 120 was granted, the method annotated @PermissionYes(120) runs. It builds a MoblieApMode with the current version code, calls loadData, and registers the activity as the callback. That is the update check, which below API 23 starts straight from onCreate. The @PermissionNo(120) method only shows the "获取权限失败" toast. Neither method touches location, so the getLocation names mislead anyone reading the code. The comment in the SDK branch also points readers to getLocationYes.

I'll rename the methods to onPermissionsGranted and onPermissionsDenied and keep their bodies as they are. AndPermission dispatches on the annotation's request code, so the names themselves shouldn't matter to the library. The methods are private, so they probably have no other callers, though I still need a quick search to confirm. I'll update the onCreate comment in the same change. A test would confirm that the update check still starts after the permission grant and that denial still shows the toast.